The Javadoc in our Robolectric job tests still points at the planning numbers we worked from: "Issue 7", "Job 1", "Issue 10 job 5", "Issue 11 job 3" and so on. Those numbers mean nothing to anyone reading the tests now. Where one comment refers to another ("goes on to the remote unlock (issue 10 job 1)"), the reader is sent to something they cannot look up. The comments should describe each journey on its own terms: what the user does and what the app and cloud do in return. Every test's meaning and behaviour must stay exactly as it is.

Each test class carries a Javadoc header that opens with a tracker-style label. CameraJobsTest opens with "Issue 7:", CloudStorageJobsTest with "Issue 9:", LockJobsTest with "Issue 13:", and CameraDevicesJobsTest with "Issues 10 and 11:". Each test method's comment then begins with "Job N:", "Job N, variant:" or "Issue N job M:". The rest of each comment already describes the journey well. For example, shareCamera's comment says the owner shares a camera from its row and then takes the share back. The labels add a dependency on a numbering scheme that lives outside the code. The numbering is also inconsistent: three different tests in CameraJobsTest are all "Job 2", and CloudStorageJobsTest has two "Job 1"s and no Job 5.

The fix is to strip the prefix and capitalise the first word of what follows. I could instead renumber the labels consistently or replace them with descriptive tags. That would just be a new scheme to maintain, and the description sentences already carry the meaning. A few spots need more care than deleting a prefix. In CameraDevicesJobsTest, the gesture-gate comment contains an inline "(issue 10 job 1)" mid-sentence, so I drop the parenthetical and keep the sentence readable. The section divider comment "cam5: doorbell call (issue 10 job 4), IR remote (issue 11 job 3)" becomes just "cam5: doorbell call, IR remote". Comments that used "Job 1, LiteOS:" or "Job 2, the LAN scan:" keep their distinguishing part as the lead. So they read "A LiteOS camera asleep…" and "The LAN scan: …".

The same sweep covers the job test classes together: CameraJobsTest, CloudStorageJobsTest, CameraDevicesJobsTest, Yl19LockJobsTest and LockJobsTest. It probably also reaches other job test files, such as CameraLockJobsTest, which is referenced from CameraDevicesJobsTest's header. I still need to grep the test tree for "Issue", "issue " and "Job " in comments so none are left behind. I must be careful not to touch identifiers or strings, such as test method names or the "secret12" password constant.

No production code or test logic changes, so no new test is needed. What has to hold is that the suites compile and run exactly as before. A final grep for leftover issue or job references pins down that the cleanup is complete.